When the index changes on PlainTopicView, the TopicContainer items in its slot group are not told about the new index. Instead the loop checks the view's own children. The containers in the slot group should reliably receive the new index so their displayed state stays correct.

Right now onIndexChanged bounds its loop by slotViewGroup.getChildCount(), but inside the loop it calls getChildAt(i) on the PlainTopicView itself. The bound and the lookup refer to two different parents. If the slot group's containers are not direct children of this view, the instanceof check probably never matches, so they never get onIndexChanged. Whichever of the view's own children at indexes below slotViewGroup's child count happen to be TopicContainers get called instead. When the slot group has more children than this view, getChildAt returns null past the view's own count. The instanceof check quietly skips those. The comment above the loop even states this mismatch.

The fix is to read the children from slotViewGroup, the same group the loop counts. I'm not switching the bound to this view's count, because the containers live in slotViewGroup. The null guard on slotViewGroup stays. A test should fill slotViewGroup with a mix of TopicContainer and other views. It should check that every container there gets the new index and that the other views are left alone.